The discharge protection checkbox on the device operation screen does not follow the device's lower discharge limit. It should show as checked whenever the device reports a non-zero limit. Toggling it off should set the limit to 0, and toggling it back on should restore a limit, so the UI and the device stay in agreement.

Today the refresh path in DeviceOperationActivity updates seekBar2 and lowerDischargeLimitValue from getDcTypeOrLowerDischargeLimit(), but it never touches dischargeProtectionCb. The checkbox keeps whatever state it had, even after the device reports a new limit. I want to derive its checked state from the reported value, checked when the value is not 0. Calling setChecked directly would fire the listener and send a command back to the device during a plain refresh. So I detach the listener first, set the state, then reattach onCheckedChangeListener. That is the usual way to update state silently, and it is simpler than tracking a suppress flag.

The test should first pin that after the limit is set to 15 the checkbox reads as checked. Then it clicks the box and expects station.dischargeLimit to be 0, rather than the 20 the test expects today. A second click should bring it back to 20. That round trip probably depends on the existing handler writing 0 when unchecked and 20 when checked, which still needs a look.